Coroutine launches in the Quran reading and related screens pick their dispatcher through an opaque static field, wi.g0_2.a or wi.g0_2.c. That makes it hard to tell which thread pool each job runs on. The code should name the standard kotlinx dispatchers directly, keeping each launch on the same pool it uses today.

In PageChangeListener, the page-change handler launches ReadingProgressCoroutine in the view lifecycle scope of the QuranBookView, passing wi.g0_2.a as the context. The comment says page loading runs off the main thread and is cancelled when the view is destroyed. Nothing in the name wi.g0_2.a says which dispatcher it is. Across the other call sites, g0_2.a is used where CPU work happens and g0_2.c where repository or player I/O happens. So g0_2.a is probably Dispatchers.Default and g0_2.c is probably Dispatchers.IO. I still need to confirm that mapping in the wi.g0_2 class before relying on it.

Here I swap wi.g0_2.a for Dispatchers.getDefault(), written fully qualified to match the neighbouring qualified calls. I could instead alias or wrap the wi class, but that keeps the obscure name in place. The same swap has to happen wherever g0_2 appears, including the imports. If those imports are left, they either go unused or stop compiling once wi.g0_2 is retired. A test should check that ReadingProgressCoroutine still runs off the main thread and is cancelled when the view's lifecycle is destroyed.